In the history list, the anchor level icon is only ever hidden when an entry's level-show flag is 1, never shown again for other values. Because list rows are recycled, entries that should display the icon can end up missing it. The icon's visibility should reflect each entry's flag.

The bind code in HistoryListAdapter checks info.getAnchor_level_show() and, when it equals 1, calls ViewFitterUtilKt.setVisibleOrGoneNonNull on helper.userLevelIcon with false. For any other value it does nothing, and the comment says so: the icon keeps whatever visibility it already had. Since BaseQuickAdapter reuses holders, a row that was hidden for one entry stays hidden when it is rebound to an entry whose flag is not 1. The nearby status code already sets both sides of its state (noBeginIcon, statusText color) on each bind, which is the pattern to follow.

I'll add an else branch that calls the same helper with true, so every value other than 1 makes the icon visible, and I'll rewrite the comment to match. I'm not changing the condition itself. A test should bind an entry with flag 1 and then rebind that same holder with another value (for example 0), then assert the icon is visible, and also check the reverse order.